Opening the cyzs://findinterest link should bring up a "find interesting users" screen that lists the users the app user does not follow yet, such as 搭配师Lin and 衣橱小铺. This job needs to work, because it is how people discover accounts to follow, and a regression test should guard it.

In ProfileJobsTest, which runs on a fresh database through FreshDbAppTest, nearby jobs each open a deep link with openLink and check what shownTexts returns. Job 67, for example, checks that the suits tab of my collections shows a collected suit. Job 66, finding interesting users, has no coverage here. The findinterest route, the screen behind it, or the query for unfollowed users probably still needs to be wired up or fixed in other files. Those must load the candidate users from the seeded data and leave out anyone the app user already follows.

I am adding a test in the same style as the others. It opens cyzs://findinterest and asserts that both 搭配师Lin and 衣橱小铺 appear, passing texts.toString() as the message so a failure prints the whole screen. I assume the fresh seed data does not have the app user following either of these accounts, but I still need to check that. A matching negative assertion, that an already-followed user is absent, would pin down the "unfollowed" part more tightly if the seed data has an obvious candidate for it.